The Qobuz playback listener in this file no longer compiles against the player SDK. The SDK has moved playback error and state types out of the old playback-events type into a new place, and the other old player types are being folded into the remaining ones. The listener has to take the SDK's current parameter types so the Qobuz module builds again and keeps getting playback callbacks.

This class implements the player's event listener. It overrides onPlaybackError and onPlaybackStateChanged, and both signatures still use the nested types PlaybackEvents.ErrorType and PlaybackEvents.PlaybackState. The SDK now puts these in PlaybackConstants, as MediaError and PlaybackEvent. Because of @Override, the old signatures fail to compile, and they would not match the interface even if they did. The fix is to change the import and the two parameter types. The method bodies stay as they are: the error handler still calls handlePlaybackCompletion(false, zone) whatever the error type, and the state handler still tests service == PlayerTypes.MusicService.QOBUZ_TRACK. A compatibility alias in the SDK would also work, but other callers such as the tracks fragment are moving straight to the new types too, so I follow that.

The state handler probably switches on the state values further down. I still need to check that every constant it uses has a counterpart in PlaybackEvent, whether that is pause, external pause or end of track. If the names differ, those cases must change too, or the played-time tracking will quietly miss them. A good check is that the module compiles, and that a state change for a QOBUZ_TRACK pause still records the played time.